On a title's details page, asking for "more like this" draws nothing. The branch that shows that row's sheet is missing. Viewers should get the sheet of similar titles, able to scroll, select an item and dismiss it, like the other content rows.

The restart holder for the sheet row, MediaRowRestart, keeps its list state as a ScopedState and its item content as a TrackRenderer. The sheet composable it restarts now takes a LazyListState and a ComposableLambdaImpl. The details page will pass a LazyListState too, either its own or one it remembers. So the holder's fields and constructor must use those same types, or the restart block cannot carry the arguments back into mediaRow when the scope recomposes. I am changing only the two field types, their constructor parameters and the imports. The other fields, such as row, selected, the callbacks, modifier and changed, stay as they are.

Keeping the old types and converting at the call site would just add an adapter with no purpose. Matching the composable's signature keeps the restart a plain re-call. A test should open the "more like this" sheet, force a recomposition, and check that the same list state and item content come back through the restart with scroll position kept. It should also check that dismissal still reaches onDismiss. I still need to look at where MediaRowRestart is built inside mediaRow to confirm the argument order matches.